The plant list query reads stored period JSON by reaching into each DAO's converter object under its internal field name, `cache`. It should reach the converters under the same kind of name other query and adapter code uses, so lists still load the same periods.

Right now, for both perennial and seed rows, the list query casts its receiver to PerennialDaoImpl or SeedDaoImpl. It reads `.cache` and calls parsePerennialPeriods or parseSeedPeriods on the periods JSON. PlantUpdateAdapter already goes through a dedicated accessor on each DAO rather than `cache`. So the list query is the odd one out, and it breaks if the field is renamed.

I want each DAO to gain a converters accessor returning the same object, used by the list query. I also want a perennial parse entry point under the name the query expects, delegating to parsePerennialPeriods, so results are identical. Seeds keep parseSeedPeriods. Both DAO classes change alongside this. Malformed JSON or a wrong element shape still yields an empty list, indistinguishable from a stored empty list. A test should pin down that valid, empty and malformed period JSON decode for both plant kinds exactly as they do today.